The custom title bar only exposes an empty right-hand area, so every screen that wants a single action button there (such as an add button on the chat screen for adding friends) has to build and insert its own. The title bar should provide a ready right-side button whose image can be set directly.

Right now OCTitleLayout holds a title TextView and a rightExpandLL LinearLayout that callers reach through getRightExpandLL(). Any caller wanting a button has to create one and add it to that area itself, and nothing prevents two callers from each adding their own. I want the title bar to own a single right button. It should be created lazily, because most screens never use it, and it should be added to rightExpandLL on the first request. Later requests return the same instance. This keeps the existing area available for callers that add custom views. A small helper sets the button's background resource, so callers can pass a drawable id.

Because creation is lazy, a title that never asks for the button keeps an empty right area. Calling the getter twice must not add a second child. A test should check that rightExpandLL holds exactly one Button after repeated calls and that clicks reach the listener a caller sets. The chat screen that opens the add-friend screen probably needs to use this.